The event classes in com.evnevik.domain.event, InvalidEventWithFallback among them, type their generatedAt and persistedAt timestamps with a class imported as org.c.a.g_2. The name says nothing about what the value is. Anyone reading or calling these events cannot tell that the values are local date-times without tracing the type. The timestamps should be typed as the ThreeTen backport's LocalDateTime in fields, constructors, getters and the hashCode helper. The whole event hierarchy and the DomainEvent interface should agree on that one type. Behaviour must stay exactly as it is.

Right now InvalidEventWithFallback stores generatedAt and persistedAt as g_2, taken from org.c.a. Both constructors accept that type: the full one, and the one that takes a mask where bit 8 marks senderId as left out. The overridden getGeneratedAt and getPersistedAt return it, and so does getGeneratedAtCopy. hashCode holds each timestamp in a local g_2 variable before it folds in the value's hashCode, with a null check and multiplying by 31. What g_2 stands for is unclear from its name. It is used as a plain date-time value, so I am naming it org.threeten.bp.LocalDateTime throughout.

I could add a wrapper or an alias type. Pointing straight at LocalDateTime is simpler and does not pile on another layer. The same retyping has to happen in DeviceDeletedEvent, DeviceAddedForProfileEvent, ContactRequestRemovedEvent and ContactRequestRejectedEvent. It also probably has to happen in DomainEvent itself, and I still need to check that interface. The @Override getters only compile if the interface's return types agree. Any other implementors, and callers that build these events or read their timestamps, need a look too. They probably still mention g_2, and a partial switch leaves the build broken. I leave the Preconditions checks, the mask handling, the fixed type key and the order of fields in hashCode alone.

Both edge cases are about null. hashCode already turns a null timestamp into 0, and the ternary works unchanged with the new type. Equality and hashing still rest on the timestamp's own equals and hashCode. For that reason this should not be pure renaming with nothing underneath: I need to confirm that the class behind g_2 really is LocalDateTime, so that hash values stay what they are today. A test should build an InvalidEventWithFallback with given LocalDateTime values and check that both getters and getGeneratedAtCopy return them. It should check that two equal instances hash the same, that null timestamps hash as 0, and that the mask constructor still defaults senderId to null.